The user repository offers entrance years but no way to fetch postgraduate exam (考研) years. Callers need those years as integers, like entrance years, so year pickers behave the same. Label grouping and the `getStudentInfo` uid note should also match current behaviour.

The `UserService` endpoint for kaoyan years returns strings today, while `getEntranceYears` in the repository already exposes `List<Integer>`. I am changing the service to return `Observable<List<Integer>>` so the years parse as numbers once, at the API boundary. The repository then gets a thin pass-through beside `getEntranceYears`, and callers never go to the service directly. A test should pin down that a numeric year array comes through as integers.

While I am in this file, the label grouping code builds `LabelParent` items but assigns the grouped list to `children`. The model field is being renamed to `labels`, so that assignment has to follow, along with any other readers of the old field. I am also rewriting the `getStudentInfo` comment to say that `IdEncoder` trims the raw uid and turns null into an empty string. I still need to check `IdEncoder` to confirm it really behaves that way.